In the S03Response conversion, the parsed transaction amount lives in a variable named just `d`, which says nothing about what it holds. Give it a name that says it is the amount. This makes the hundredths division readable. The conversion's behaviour must not change.

In S03Response, the amount is built as follows. The TXAMT field goes through ebcdicToAsciiHex, then shuffle over positions 0 to 20, then toAscii, then Double.valueOf. The result is stored in a local `d`, and `d / 100` is passed to tele.setTXAMT. The nearby comments already explain the NumberFormatException on non-numeric or blank text, the hundredths scaling, and the binary rounding of a double. The one-letter name is what makes the code hard to follow. The same naming cleanup is going on in sibling classes, where `ms_TrnArea`, `_text` and `re` become `message` or `sb`. So I only rename `d` to `amount`. I leave the Double boxing, the rounding and the parsing exactly as they are, because switching to BigDecimal would change what is output.

This is a rename of a local variable, so nothing outside the method needs to change. A test can pin the behaviour: an encoded TXAMT whose decoded text is "000000000000012345" should produce a TXAMT of 123.45. Blank decoded text should still throw NumberFormatException.